Custom item definitions can set stats like drop rate boost, but there is no way to give an item a chance of doubling drops. Item JSON should accept a "doubleDrop" value, so authors can define that bonus and have it carried through with the item's other stats.

The loader reads each item object with optInt calls for criticalStrikeChance, criticalStrikeDamageBoost, dropRateBoost, hitCount and attackSpeed, each defaulting to 0. It then hands everything positionally to ItemHovers.storeDefinition. Any "doubleDrop" key in the JSON is silently ignored, because nothing reads it and CustomItemDefinition has no field to hold it. I'll add a doubleDrop int field on CustomItemDefinition, defaulting to 0 like its neighbours. In the loader I'll read it with optInt("doubleDrop", 0), so existing definitions without the key keep loading unchanged.

The storeDefinition signature takes plain positional ints, so doubleDrop has to go in right after dropRate. That matches the field order. storeDefinition and any other callers probably need updating to accept the extra argument and assign the field. Two ints sitting next to each other are easy to swap, so a test should load an item whose dropRateBoost and doubleDrop values differ and assert each one lands in its own field. It should also check that a missing doubleDrop key yields 0.